App-open ads never load today, because the loading call is given no context and no ad unit ID. The call should use the application context and the app-open ad unit ID stored in the app's default shared preferences, so the ads can actually show.

Right now `AppOpenAd.load` in `AppOpenManager` is called with null for both the context and the ad unit ID. It still builds an `AdRequest` and passes portrait orientation and `loadCallback`, but the SDK has nothing to load against, so it can never produce an ad. I'll pass `MyApplication.appContext` as the context. The manager isn't tied to a single activity, so an application-wide context fits better than an activity reference. The unit ID gets read from default shared preferences under the "AAppOpen" key and trimmed, because the stored value may carry stray whitespace.

There are edge cases. If the key hasn't been written yet, the default is an empty string and the load will fail through the callback rather than crash. `MyApplication.appContext` also has to be set before this runs, and I still need to check that. This file needs a new import for `PreferenceManager`. Whatever code writes "AAppOpen" into preferences probably lives elsewhere and should be confirmed. A test should pin down that the trimmed stored ID reaches `load`, and that an empty ID doesn't throw.